The daily status notification breaks when there is nothing short enough to show. A category with no statuses makes it fail. If My statuses holds only entries over 140 characters, it keeps drawing rows and never finishes. Either way it should post the usual "no status" text instead. The home-screen widget should behave the same, so these cases stop hanging or crashing.

Today StatusBroadcastReceiver picks a status with a query ordered by RANDOM() LIMIT 1, then checks in Java whether the text is under 141 characters, and loops until one is. For Category 0 or 101 an empty table ends the loop with mValid false. A table whose rows are all too long never ends it. For a specific category, or the -1 selection list, the code calls c.getString(2) without checking moveToFirst, so an empty result probably throws. I'll put length(FRIEND_TEXT) < 141 into each query's where clause. Then "no row" means "no usable row", and the existing mValid false path can report it. For the category branch I'll end the loop when mValid is false. The widget's UpdateService runs the same queries, so it gets the same condition. I'll keep the Java length check as it is.

The test should cover both cases: an unused category such as 99, and My statuses (101) with a single 141-character entry. Each should post notification 0 with R.string.nofvr. Between boots I reset alarm_on_reboot, probably so the second boot is handled again.